The record-play fragment still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). On current Android, findViewById is generic and returns the type the variable asks for, so these casts only add noise and draw lint warnings about redundant casts. I want the view lookups in this screen to read cleanly without the casts, and to match the same cleanup in the other screens and dialogs, with no change in behaviour.

In the record-play fragment, each inflated layout_group_bla_record item looks up its cover, adult, secret and subscription badges and its duration text through findViewById, casting each result by hand. Further down, the selected-item block looks up iv_play the same way and casts it. Since findViewById is declared as a generic returning T extends View, the assignment target already fixes the type. The casts change nothing at runtime: a wrong view type still throws ClassCastException at the assignment, as it does now. So I can drop each cast and keep the declared type on the variable, which still documents what the lookup expects. The untyped lookup of layout_select already returns a plain View and needs nothing.

I am not going further, for example switching these inflations to view binding, because that would touch the layouts and the other call sites and widen a pure cleanup. The same cast removal goes into HostContentsDialog, ShowPartyBottomMallLinkView and SeltaNoPlayActivity, so the pattern matches across the code. The only thing to check is that each variable has an explicit type, so generic inference has a target. Untyped uses, such as passing a lookup result straight to a method, would need care, but none appear here. No new test is needed beyond confirming that the project builds and that the record list and play icon still show as before.